Several getString calls in the audio activity still wrap their format arguments in explicit new Object[]{...} arrays, with Integer.valueOf boxing around the listener counts and bitrate. This applies to the Shoutcast stream metadata summary and to the two ringtone failure toasts (live stream, and no external storage). The code is noisy and hard to read for what it does. I want these calls written in the ordinary varargs style, with the arguments passed directly. The displayed text has to stay exactly the same.

Right now the Shoutcast branch builds trackInfoShoutcast from five getString results joined with the system line separator. Each formatted string receives its arguments through a hand-built Object array. currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate are each boxed by hand with Integer.valueOf. The ringtone path does the same thing: unable_to_set_live_stream and unable_to_set_no_external_storage both get getRingtoneTypeName(ringtoneType) inside a one-element array. Nothing is broken at runtime. getString's format arguments are declared as varargs, so an explicit array passes through unchanged. The cost is readability. The status line, built with the ternary on streamMetadata.status != 0, takes no format arguments and stays as it is.

The fix is to pass the values straight to getString and let the compiler create the array and autobox the ints. I'm choosing this over moving the formatting into a helper or building the text with a StringBuilder. Either of those would change more than the noise I'm trying to remove, and could quietly alter separators or ordering. The argument order has to stay exactly as it is. The current-listeners resource expects current first, then unique. Swapping them would still compile and would show wrong numbers, so I'll keep the sequence precisely.

I need to watch one varargs trap. A single argument that is itself an Object[] would be spread out instead of wrapped. getRingtoneTypeName probably returns a String, and the metadata fields are ints, so that can't happen here. Passing ints relies on autoboxing to Integer, which is what the format specifiers already receive today. No other call sites need to change for this. A test should check that the metadata summary, built from known field values, matches the string produced by the old explicit-array form. It should do the same for both ringtone toasts with a sample ringtone type.